The generated table adapters in the scheme package, starting with Areas_Table, refer to the DBFlow library through short, unclear names such as f_2, b_2, g_2, n and p, and call overloaded one-letter methods like statement.a and cursor.a. Nobody can tell from reading them which binding, query or cursor call is meant, and they probably do not match the public DBFlow API the app depends on. The adapters should be written against DBFlow's documented, descriptive API while keeping exactly the same table mapping, binding order and null handling.

Areas_Table maps Areas objects to a table with an INTEGER id primary key and a TEXT name. Today it extends f_2<Areas> and declares its columns as b_2 fields, collects them in an a_2 array, and takes a c_2 holder in its constructor. Every bind method calls statement.a whether it binds an int or a String. exists chains p.b().a(...).a(...).c(wrapper). getPrimaryConditionClause builds a clause with n.n() and clause.a(id.a(...)). getProperty quotes the column name through c.d.a.a.f.c_2.c. The names say nothing about what each call does, so the only way to check the adapter is to work out each call from context.

The need is to express this in DBFlow's public names so the file reads plainly and probably resolves against the library the project declares. I map each call by where it is used and what it is passed. The base class is ModelAdapter, the holder is DatabaseDefinition, the columns are Property with IProperty for the array, the statement is DatabaseStatement, the wrapper is DatabaseWrapper, and the cursor is FlowCursor. statement.a with an int id becomes bindLong and with a String becomes bindString. cursor.a("id") becomes getIntOrDefault, and cursor.a("name", "") becomes getStringOrDefault with the same "" default. The exists chain becomes SQLite.selectCountOf().from(Areas.class).where(...).hasData(wrapper). The clause builder becomes OperatorGroup.clause() with and, and id.eq. The quoting call becomes QueryBuilder.quoteIfNeeded.

I could keep the short names and add thin aliases or wrapper classes that forward to DBFlow. That would leave the unclear names in every adapter and add a layer nobody needs. Renaming in place costs no more and removes the guesswork, so I rewrite the references directly and change no logic.

Behaviour has to stay the same, and that is where the edge cases are. A null name still binds as an empty string in the insert and update paths, never as SQL NULL, and loadFromCursor still defaults name to "". bindToInsertStatement keeps the start offset, with id at start + 1 and name at start + 2. bindToUpdateStatement keeps id at 1, name at 2 and the WHERE id at 3, bound from the same getId so an update never moves a row to a new key. bindToDeleteStatement still binds only the id at 1. The hash-based lookup in getProperty is untouched; only its return type and the quoting call change.

The same rewrite has to land in PropertyType_Table, PropertyMeterage_Table, PropertyFeature_Table and probably the other adapters in the package, because they share this pattern. PropertyFeature_Table has a TEXT id, so its id bindings become bindString rather than bindLong, and its null id still turns into "". In each file I also need to check the parts I am not rewriting here, such as getCompiledStatementQuery, the ContentValues binding and the adapter registration in the database holder, for any leftover short names.

A test should round-trip an Areas row through insert, load, update and delete and confirm the values come back. It should insert an Areas with a null name and confirm the stored and loaded name is "". It should check that exists returns true for a saved id and false for an absent one. It should confirm that getProperty resolves both "id" and "name", quoted or not, to the right Property. A similar round trip on PropertyFeature with a null id would pin down the shared "" key.